In the position search page's getCity callback, the response data is bound to a one-letter local `d`, which makes it unclear that it holds the resolved city record. The name should say what the value is. This matches the readability cleanup going on across the other position pages.

Right now the search page calls getCity with the address's longitude and latitude. When the returned code equals 0, it casts res["data"] to a UTSJSONObject held in `d`. It reads "code" and "adcode" from that object and turns each into a string, storing them as address.cityCode and address.adCode. Then it calls setAddressInfo and goes back two pages. The only problem is the name: `d` says nothing about the value, and the index, common locations and nearby address pages use the same pattern.

I'll rename the local to `city` and keep the same name in the sibling pages so they all read the same way. I won't pull the logic into a shared helper, because the pages navigate back differently and that would be a larger change than this one needs. Behavior stays the same: the casts, the number-to-string conversion, the `code == 0` check and `delta = 2` are all unchanged. So no new test is required, only a check that selecting a search result still sets both codes.